Panning and pinch-zooming on the pairing surface view run away. Dragging a finger steadily makes the view slide further and faster than the finger moves, and pinching makes the zoom jump well past the spread of the fingers. The view should follow the finger one-to-one, and zoom should track the change in finger spacing. A cancelled gesture should not fire a delayed long click or leave stale touch state behind. Touches that land exactly on a zero coordinate while the other axis is negative should be clamped the same way as nearby touches.

On every ACTION_MOVE the handler computes the pivot offset as downX/downY minus the current position and passes it to setSelfPivot. Since setSelfPivot applies this as a shift, every move event re-applies the whole distance since the finger went down. A steady drag therefore adds up to far more movement than the finger made. Pinch zoom has the same flaw. oldDist is only set on pointer-down, so each move adds the full (moveDist - oldDist) / width to getScaleX() again instead of only the latest change. The comment's example, 300 px growing to 500 px giving 1.0 to 1.2, only holds if that growth arrives in a single event.

I could keep the down-based offset and compute an absolute pivot from a saved starting pivot. The scale path has no such starting value, though, so the simpler and consistent fix is to make both incremental. I will track lastX/lastY, seed them on ACTION_DOWN, and take the pan delta from them. I update them only inside the same `getPointerId(getActionIndex()) == 0` guard that applies the pan, so the delta matches what was actually applied. For zoom, I set oldDist to moveDist right after computing scent. The SCALE_MAX and SCALE_MIN handling stays as it is. I will rewrite both comments to describe the per-event behaviour.

ACTION_CANCEL currently has no case. A parent intercepting the gesture can leave the postDelayed long-click runnable pending, along with pointNum, isActionPointerDown and isMoveOutOfEdge. I will add a cancel case that clears the handler callbacks and resets that state. The MOVE case must still end in its own break so it does not fall into cancel.

Separately, in the edge clamp the branches test `x > 0 && y < 0` and `x < 0 && y > 0`. A point with x exactly 0 and negative y, or the reverse, matches neither and falls to the later branches, which probably don't clamp the negative axis. Changing these to >= fixes that. One open point: if pointer id 0 lifts while another pointer stays down, lastX is not refreshed, and the first pan after id 0 returns may jump. I should check the pointer-down and pointer-up paths for that.

Tests should show that a drag split into many small moves pans by the same total as the finger travelled. A pinch from 300 to 500 px in steps on a 1000 px-wide view should end at scale 1.2, not higher. A cancel before the long-click delay should produce no long click. An input of x equal to 0 with negative y should clamp y to 0.